The field block at the top of the energy management class is almost entirely undocumented. Someone reading it cannot tell what the two-dimensional data lists are indexed by, why one outdoor-unit list carries an "_L" suffix, or why "LC" appears in one model list and not the other. Each field should carry a short note in the project's existing style, Japanese and English mixed, saying what it holds. Some notes should also record how the field is used. Behaviour must stay exactly as it is. The goal is to let maintainers work on the 5-minute and 30-minute aggregation without re-deriving all of this from the method bodies.

Right now the class declares a long run of private fields with no explanation. There are 1-minute, 5-minute and 30-minute record arrays, max-index records, index-date work tables, a 30-minute hash table index list, an index flag list, the time source, the unit source list, the target energy and rate vectors, the target-energy year, month and day state, and the MCP, OC and HC data holders. The only guidance is the section markers "IcModel定義" and "変数定義" and the one existing Javadoc on the second model list, which says it matches ICMODELS without "LC". Names like OcData5Min_A_L or McpData30Min_A say little about their shape or purpose.

The need is purely for documentation. No logic is wrong, but the fields are the shared state for the whole aggregation pipeline. Misreading an index order or the role of a helper array is the likely way someone breaks it. So I am adding comments only. I will not rename or restructure anything, and every declaration keeps its type and name. Where a field has an obvious near twin, such as the 5-minute and 30-minute versions, I want both to have a note so the pairing is clear.

Several notes are worth more than a label. For ICMODELS I want to state that "LC" only counts at call sites that pass ICMODELS itself, because the sibling list exists precisely to leave LC out elsewhere. For EmOc, isUseDataName is called on the EMOc type rather than through this instance. That means the choice of data source depends only on the DataName, and a reader should not assume the instance state matters there. For OcData5Min_A_L, it holds the outdoor-unit sample that slot 0 builds on, since slot 0 has no earlier slot inside OcData5Min_A. For the 5-minute and 30-minute data lists I intend to add trailing notes giving the dimensions as 12 slots and 2 slots by units. Before committing those numbers, I still need to check them against where the arrays are allocated.

I considered a single block comment above the section instead of per-field notes. I rejected it because the declarations are aligned in columns and readers scan them field by field. A note sitting directly above or beside each field is what an IDE hover and a quick read will pick up. I am also following the style already used in the file: the "@detailTitle" banner blocks, and mixed Japanese and English line comments such as "対象年" and "Mcp 5min data list". That keeps the file consistent with the rest of the project.

The edge cases are all about accuracy rather than code paths. The comments must not claim behaviour the methods do not have. In particular, the slot counts, the "51 Address" note on UnitSourceList, and the static-call remark on EmOc each need a look at their real usage before they go in. Some fields end up with several stacked comments in both languages. That is tolerable as long as none of them contradict each other. Nothing else in the class or in other files needs to change for this, since no identifier or signature moves.

There is no behaviour to test. The check that matters is that the class still compiles unchanged and that any existing tests for the 5-minute and 30-minute aggregation still pass untouched. Beyond that, the review should confirm each stated fact against the code: the array dimensions at allocation, the call sites that pass ICMODELS versus the LC-free list, and the slot-0 use of OcData5Min_A_L.